When the negotiation schedule screen opens without the "isTob" extra, an exhibitor whose rights come from the auth query gets the top-right menu made visible with no label. It should read "set time" (exhibitor_set_time), the same as when the extra is passed.

In NegotiationScheduleActivity, the exhibitor label is set on tvMenu only in the branch driven by the "isTob" extra. The later auth query has two places where it decides the user is an exhibitor: a matching authority_id of 1, and an exhibitor bean of type 1. Both set isToB and make tvMenu visible, but neither sets its text. So the menu appears with whatever text the layout gives it, probably nothing useful. The simplest fix is to set exhibitor_set_time in both places where the menu is shown. I'll also rewrite the comment near the extra so it says the auth query may show the menu later with the same label.

In MatchmakingTest, the received-requests case already opens the screen with a plain Intent and no extra. I'll have that test wait until tv_menu is shown and then check that its text equals the exhibitor_set_time string. That covers the auth path. I still need to check which auth branch the test fixture hits.